The route toggle in the expert itinerary detail screen chooses its button image with hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which image is meant. The icon should be chosen by its named drawable resource instead, so it stays correct and readable.

Right now initObserver40 picks the route button image from two raw integer literals depending on isRoute, then passes the result to mBinding.routeButton.setImageResource. Those integers are generated resource IDs. The build can reassign them whenever resources are added or removed, so a literal can end up pointing at the wrong drawable, or at nothing, and the compiler won't notice. The same problem exists across the project: colors, strings, integers and raw animations are all referenced by literal in several other files.

The fix is to import com.dalvoza.chicTrip.R and use R.drawable.ic_route_on when isRoute is true and R.drawable.ic_route_off otherwise. I'm not adding a constants table, because that would just move the fragility somewhere else. The rest of the function, including the tsdMarkerService route state, stays as it is. I still need to confirm that both drawable names exist. A test should check that each isRoute value sets the matching drawable on routeButton.